In the student selection list, tapping a student sometimes removes or refreshes the wrong row, and can crash, after earlier rows have been removed. This happens in select mode especially. Taps need to act on the row the user actually touched. Taps that land while a row is being removed should be ignored.

The click listener in SbbStudentAdapter uses `position`. That value is probably the bind-time position captured when the holder was bound. In select mode, each tap removes the model from studentList and calls notifyItemRemoved. Rows below a removed row shift up, but their listeners keep the old index until they are rebound. So a later tap can notify the wrong index, and past the end of the list this can throw. Outside select mode, notifyItemChanged can refresh the wrong row for the same reason. I'll read the holder's `adapterPosition` when the click happens. It reflects pending adapter updates, so it matches the current list.

`adapterPosition` can be NO_POSITION while the item is being removed or animated. In that case I return early, before flipping selectMap or calling the listener, so a double tap doesn't toggle twice or remove a model that is already gone. Removing by model stays as it is. A test should remove a top row and then tap a lower one, checking that the right index is notified. It should also tap twice quickly in select mode and check there is exactly one removal and one select callback.